Several UI classes compare UiCompat.sdkVersion against bare API numbers such as 11, 14 and 16. Readers have to remember which Android release each number means. Every version gate should state the release it targets by name, with the same runtime behaviour on every device.

In DebugAddressDialog the window setup calls setDimAmount(0.0f) only when UiCompat.sdkVersion >= 14, and a comment explains the gate. The same bare 14 guards setDimAmount in BaseSheetDialog and JsErrorDialog. UiCompat itself gates on 11 for topInset, setLayerTypeSafe and setNoLimits, and on 16 for noLimitsFlag. Nothing is broken. The trouble is that the meaning of each number lives only in comments or in the reader's memory. I will compare against the named Build.VERSION_CODES constants instead: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time ints with exactly those values, so every comparison and branch stays the same.

Each file needs an import of android.os.Build. I am leaving the literal 16777216 and the 17170445 resource ID alone, because those are separate cleanups. I am not adding a helper such as isAtLeast(), since the constants alone make the intent clear. Tests should show that behaviour is unchanged on each side of each threshold. On SDK 13 versus 14, setDimAmount is skipped versus applied. On SDK 10 versus 11, setLayerTypeSafe and setNoLimits return early versus act.